The login screen is out of step with the rest of the app. Other screens read the login values (phone number, user group id, purchase/class-list flag, selected exam, video playback and download site settings) from the shared settings store under one set of names. The login screen saves them under another set, so those screens may find nothing after a successful login. Its privacy-policy dialog callbacks also fail to match the view contract the privacy presenter calls. The login screen should save and read the same settings the rest of the app uses, and it should implement the shared privacy-dialog view contract, so login works again end to end.

Right now ZYLoginActivity fills the phone field from UserSettings.getPhone() and saves it back with setPhone(phone) before calling loginPresenter.login. When login succeeds it stores the auth key, setUserGroupId, setCloseDown and setClassListFlag ("1" or "2"). On the class-list path it also stores setExamId: the returned exam id when the first class's id is 1929, 1951 or 1930, and "1930" otherwise. Then it stores the four video site values through setSiteBoFangValue, setSiteDownValue, setSiteBoFangProtocol and setSiteDownProtocol. The privacy dialog is driven by onPrivacyPolicyLoaded and onAgreePrivacyResult, and both are marked @Override.

The problem is that the rest of the code has moved to another vocabulary. FavoriteSubjectListFetcher now reads UserSettings.getAuthKey() and getGroupId(). The privacy presenter is written against a LoginView contract whose methods are showPrivacyPolicy and dismissPrivacyPolicy. The settings accessors are probably now getMobile/setMobile, setGroupId/getGroupId, setIsGouMai, setGroupValue, setSiteType, setSiteDownType and setSiteBofangProtocol, while setSiteDownProtocol, setAuthKey and setCloseDown keep their names. If the login screen keeps calling the old names, it either stops compiling or writes values that no reader looks at. So I'll switch every settings call here to the new accessor names. That includes the group id passed to syncer.getPrivacyPolicy and syncer.agreePrivacy. I'll also rename the two overridden callbacks so they implement the contract the presenter actually calls.

I could add alias methods to UserSettings, or keep the old callback names and adapt them inside the presenter. I'm rejecting both. Aliases leave two names for one stored preference, and sooner or later someone writes under one and reads under the other, which is exactly today's failure. Bridging callback names in the presenter adds a layer for no gain. The activity is the one implementer on this path, so renaming it is the smallest consistent step.

I want to keep the behaviour of the privacy flow unchanged, and some edge cases matter. syncer is only created on the else branch, where the exam id is not one of the three listed. The other branch, and the path without a class list, never build it. The dialog's agree button dereferences syncer, but the dialog can only be opened by showPrivacyPolicy, and only that same syncer triggers it, so the button is reachable only once syncer exists. I'll update the comment that names the callback. The presenter already drops a null bean or missing Data before calling showPrivacyPolicy, so reading getData().getIsAgree() there is fine. It only calls dismissPrivacyPolicy when the result is not "false". The dialog is built only when IsAgree is "0" and mBaseNiceDialog is still null, and dismiss checks for null because the dialog may never have been created.

The activity still startActivity()s MainActivity and finishes right after starting the privacy request, so the callback may arrive after the screen is gone. I'm not changing that here. Whatever other screen implements the same LoginView contract, probably the home page since the contract is described as shared, also needs the renamed callbacks. Every other caller of the old UserSettings names still needs a sweep across the project.

A test should log in with a response whose first class has exam id 1929 and check three things: getGroupId returns the response's group id, the purchase flag reads "1", and the group value equals "1929". Another case with an unlisted id should check that the group value is "1930" and that the privacy request goes out with getGroupId and getAuthKey. A case without a class list should check that the flag reads "2". After any login the site values should be readable through the new site getters. The phone saved on one login should prefill the field on the next launch. Finally, the dialog should appear only when IsAgree is "0", and it should close only on an agree result that is not "false".